The migration receive tests build the incoming migration intent in two places. The happy-path and not-enough-space tests go through the shared helper, but the "database copy cannot be read" test builds its own intent by hand, with the action string, extras and target folder all repeated. If the helper's setup changes, that test can drift and end up covering a different scenario. The cannot-be-read case should use the same setup as the other two, differing only in that the other install's database file is missing, so all three tests describe one scenario.

Today `receiveMigration(File target, byte[] page)` creates a temporary "other-install" directory, writes a `mangarock.db` file with known text, creates a `downloads/1/101/10101` folder holding a single page file `0000` with the given bytes, and then probably sends the migration intent and returns the started `MigrateDataDestActivity`. `migrateReceiveReportsADatabaseCopyThatCannotBeRead` does not use it. It creates its own temp directory with an empty `downloads` folder, never writes the database, and builds an Intent with the `MIGRATE_DATA` action and the three path extras `db_file_path`, `db_downloads_path` and `downloads_storage_path` inline.

The trouble is duplication. The action name and extra keys now live in two places, and the hand-built version also differs in ways unrelated to what it is testing: its downloads folder is empty rather than holding a page. A failure there could come from either difference, which weakens what the test says.

I'll add a `withDatabase` boolean to the helper and write `mangarock.db` only when it is true. The `db` File object is still created either way, so the path it passes points at a file that does not exist, which is exactly the "copy that cannot be read" case. I considered a separate helper for the missing-database case, or letting callers pass an already-built source directory, but that would bring back most of the duplication. One flag keeps each test focused on the single thing it changes. I'll also update the helper's Javadoc to say it sends either the database copy or the path of one that is gone.

Every caller has to change. The migrate-success test and the not-enough-space test pass `true`, so their behaviour is unchanged. The cannot-be-read test becomes a call with the "migrated" target under the app's files directory, a small `{1, 2, 3}` page, and `false`. It now has a real page in its downloads tree, so the only thing wrong is the missing database. I'll keep the small page so the 2 MB space check cannot be what triggers the error. It is probably worth checking that the destination activity reads the database before or independently of copying downloads, since otherwise the test might pass or fail for reasons that have nothing to do with the missing file.

The test should still pin down that the error view becomes visible and that `R.id.completed` stays `GONE`, so a missing database never ends in a reported success. The other two tests keep their current assertions: the "100%" completion with the database text copied, and the "Not enough space to migrate downloads!" dialog with the local database left untouched.